Several of the mod's weapon enchantments crash when the attacker isn't a player or the target isn't a living entity. Examples are a zombie wielding an enchanted weapon, or Venom striking a non-living entity. Those hits should simply do nothing where they don't apply, not throw.

Right now every enchantment's m_7677_ casts pAttacker straight to ServerPlayer on the server side. Most of them never use that variable, so the cast does nothing except throw ClassCastException when a mob is the attacker. Venom also casts pTarget to LivingEntity at each level, so hitting something like a non-living entity blows up. For LifeLeech, PlayerHeads, Freezing and Venom I can drop the unused player local and its import. XpLeech actually needs a player, so I'll fold an instanceof ServerPlayer pattern into its guard and skip non-players. LightningStrike still refers to player in the code that follows the cast, so there I'll bind it to null for non-players. Whether the later code handles that null still needs a look. Venom gets instanceof LivingEntity guards instead of casts.

The tests should pin down that Venom on a plain Entity does nothing and the zombie still gets poison 120/2. They should also loop over every registered enchantment with the zombie as attacker and the player as target at level 1, to show no cast fails.